The view models build their error messages through an unclear helper, `androidx.fragment.app.e.o(it, repoRepository, it)`, which passes the throwable twice and hides that the repository decides the text. Error handling should read plainly and resolve messages through the repository, and the same way in every view model.

In ActiveServiceViewModel, three error callbacks each build a `DataResource(Status.ERROR, null, …)`: one for the add-bundle request, one for delete and one for latest activations. Each gets its message from `androidx.fragment.app.e.o(it, repoRepository, it)`. That call has an odd name, lives in an unrelated package and takes the throwable twice. Nothing says what it does with the repository. The same pattern, sometimes as `e.p`, repeats across the other hawala, bundle and mobile-number view models.

The repository already owns the error-to-text mapping, so I call `repoRepository.getErrorMessage(it)` directly at each site. I do not wrap the odd helper in a local function, because that would only move the confusion. The status and the null data stay the same, so observers should see no change. Files that imported `androidx.fragment.app.e` lose that import, and this file uses the fully-qualified name, so it needs no import cleanup. A test should check that each ERROR resource has null data and a message equal to what `getErrorMessage` returns for the same throwable.